In MetaDataHelper.getProperties, the local holding the entity type is called journalEntityDataType, but the method takes any entityKey and is not specific to journals. The misleading name suggests a narrower purpose than the method has. It should get a neutral name, with behaviour unchanged.

getProperties looks up the MainEntityType for the given entityKey through MetadataServiceHelper.getDataEntityType. It reads that type's properties, walks them, and handles EntryProp items by going into their collection item property type. Nothing in the method depends on the key being a journal entity. The name journalEntityDataType looks like a leftover from a journal-specific use, and it misleads anyone reading a generic helper. I am renaming it to dataEntityType, which says what it holds without implying a domain. Pulling the lookup out further or changing the signature would be beyond a naming fix.

This is a local rename only. The lookup, the loop and the EntryProp handling stay the same, so there are no new edge cases, such as a null type, to consider. The same kind of naming cleanup is happening in OverdueBillQueryConditionMapper and CreditSchemeValidatorHelper. No test needs to change. Existing coverage of getProperties should pass as it does now.